When a web page asks to open another function through `openWebAgain`, it always loads the copy bundled in assets. An installed package unpacked under appRes is never used. This differs from opening from a home tile or as a float view, which use the installed copy. The second page should also prefer the installed package, so that updated functions actually show up.

Right now `openWebAgain` runs on the UI thread and calls `AppReader.OpenAppInAssets` with the app id. That path only looks in assets, or treats the id as an http address. Other entry points already resolve an installed package under appRes first. Rather than teach the assets-only helper about appRes, I will route through `AppReader.openAppCase1`. That is probably the same resolution path the installed-package cases use, so all three ways of opening stay consistent. It takes an `S_FunctionOk`, so I build one and set only its fId from the appid. I pass the other arguments unchanged. I still need to check that `openAppCase1` tolerates a bean with only the id set, and that it still falls back to assets or http ids.

A test should install packages under appRes, seed the catalogue the way the launcher does, and open a page. It should then call `openWebAgain` with a third id and check that the started activity's "url" extra points into the installed copy, not file:///android_asset.